The multi-role menu/content handler no longer builds. Classes it uses have been moved or renamed: the input-content wrapper, the delayed submenu runnable, the pending map action, the cascading popup, the menu model and presenter callback, the map wrapper, and several plan and plan-list fields. It also reaches into private, single-letter fields of appcompat's ActionMenuView and Toolbar that the public library does not expose. The plan list's popup menu also has nothing to deliver item clicks to. The handler should compile against the current types and public appcompat, and select-all and deselect from the popup should keep working.

Right now the handler picks its role from `kind` and casts `target` to match. Several of those casts, and the imports they depend on, use names that have since moved. `InputContentApi25` is now `InputContentInfoWrapper`. `DelayedSubMenuTask` is now `BackgroundRunnable`. `PendingMapAction` is now `LifecycleAction`. `PresenterCallback` is now `MenuCallback` in the `menu` package, next to `MenuModel` and `CascadingPopup`. `clearListeners` now needs to take `mapwrapper.MapWrapper`, because that is what the map-ready path builds. Most of this work is renaming. The behaviour of those paths should stay as it is. `clearListeners` still stores the map, runs each pending action once, clears the list and drops `savedState`. The hover path still posts the runnable with the menu as its token, 200 ms ahead.

The plan-list branch of `onMenuItemSelected` reads fields that now have different names. On `PlanData`, `selectable` is now `selected` and `isDefault` is now `deleted`. On the activity, `planAdapter` is now `adapter`, `titleText` is now `t_title`, `editFooter` is now `syncButton`, `dragSortListView` is now `dragListView` and `footerSpacer` is now `mFooter`. I'll map them one to one. The deselect branch carries a comment about "a default one", and that wording probably needs a look now that the flag it guards is called `deleted`.

Kind 24 is the harder part. `onMenuModeChange` reads `ActionMenuView.u`, and `onMenuItemSelected` reads `ActionMenuView.z` and then walks `toolbar.G.c` as a `CopyOnWriteArrayList`. Those are private internals of appcompat. Against the public library they do not exist. I could try to keep them reachable through reflection, but that ties the code to one library build and fails silently whenever it changes. So kind 24 should be left as a no-op: `onMenuModeChange` returns and `onMenuItemSelected` returns false. I'll write a comment saying the listeners are private to appcompat. The toolbar's own ActionMenuView probably dispatches its menu callbacks itself. Still, I need to confirm that nothing else constructs kind 24 expecting the toolbar listeners to be consulted. After this, the `Iterator` and `CopyOnWriteArrayList` uses in that branch go away. The old `GoogleMapWrapper` import probably becomes unused as well.

The plan list now opens an appcompat `PopupMenu`, and that needs a `PopupMenu.OnMenuItemClickListener`. I could write a separate listener class. But the select-all and deselect logic already lives in this handler's `onMenuItemSelected`. The role-based design makes it cheap to reuse that path instead of copying it. So the handler will implement `onMenuItemClick` for its kind 0 role. It builds a `ContentHolder` whose `listener` is this handler, wraps the holder in a kind-3 handler, and hands the item on with a null menu. That matches how a popup's menu callback would pass the item through a holder.

A few edge cases follow from this. The kind-3 path receives `menu == null`, so I need to check that nothing on it dereferences the menu. The deselect branch indexes `getPlans()` with `ClimbPlanFiles.selectedIndex`, so that index must be valid whenever the popup is shown. Any id the switch doesn't match must still come back as false, so that PopupMenu treats it as unhandled.

Tests should cover the following:
- Clicking select-all through `onMenuItemClick` sets `mode` to 0, marks every plan `selected`, hides `syncButton`, removes `mFooter` from `dragListView` and returns true.
- Deselect sets `mode` to 1, and it shows the confirmation dialog only when the selected plan's `deleted` is false.
- Kind 24 returns false and has no side effects.
- `clearListeners` runs each `LifecycleAction` exactly once, then leaves `pendingCallbacks` empty and `savedState` null.